The audio citation widget no longer builds against the updated audio player library. Its player listener and the local player's start call use method names that the library has renamed. It needs to compile and keep its current behaviour, including resetting the widget state when playback stops.

In AudioViewHolder, the anonymous listener handed to the audio player widget overrides onSkipBackward, onPlaybackStopped and onSkipForward. Its play handler creates the local player, registers it with CiteReaderActivity and calls localPlayer.play with a Track built from element.getValue(), which serves as both the track id and the Uri. The player API has probably renamed these to onRewind, onStopped, onSkipNext and load. If so, the @Override annotations break compilation, and the play call no longer resolves. I'm renaming each method in place and leaving the bodies alone. Stopping still resets the widget with setCurrentPlaybackState(0), and rewind and skip stay empty.

I still need to check that load with the true flag starts playback the way play used to, rather than only preparing the track. Otherwise tapping play would go silent. A test should confirm that tapping play loads and plays the element's Uri, and that stopping resets the widget state to 0. Other users of the listener interface probably need the same renames.